The escape decoder in DecodeUtil compares characters against bare integers such as 92, 117, 97 to 102, 65 to 70, 48 to 57, 116, 114, 110 and 102, and assigns results like 9, 13, 10 and 12. Nobody can tell at a glance which characters these mean, so the code is hard to review, and a slip in one of the numbers would go unnoticed. I want the decoder written so the characters it handles are readable in the source. Its behaviour must stay exactly the same, including its handling of malformed input.

Right now the loop in DecodeUtil reads a character. If that character is 92, a backslash, it reads the next one. If the next one is 117 ('u'), it collects four hex digits from three case groups: 97–102 for a–f, 65–70 for A–F and 48–57 for 0–9. Any other digit goes to the default branch and throws IllegalArgumentException. Otherwise it maps 116, 114 and 110 to 9, 13 and 10, maps 102 to 12, and appends whatever remains. A trailing backslash reaches s.charAt(next) and throws StringIndexOutOfBoundsException. Everything works, but every literal needs an ASCII table to read. The comment above the backslash check explains that 92 is a backslash before it describes the escape and the trailing-backslash case.

The cleanest fix is char literals: '\\', 'u', 'a'..'f', 'A'..'F', '0'..'9', 't', 'r', 'n', 'f', and the escapes '\t', '\r', '\n', '\f'. Each one has the same int value as the number it replaces, so switch labels, arithmetic such as c - 'a' and the assignments behave the same. Named constants would just add a layer. Rewriting the digit switch with Character.digit could change which inputs reach the default error, so I'll leave that structure alone. The backslash comment changes to describe the escape itself. One detail stays as it is: the 'f' check runs after the t/r/n chain, so an escaped 'f' still becomes form feed and no mapped value collides with 'f'.

This is the same kind of cleanup being done elsewhere, such as named millisecond constants in TimeUtils, and nothing outside this method needs to change. Tests should check that \t, \r, \n and \f are decoded, that \u with mixed-case hex digits works, that an unknown escape passes the character through, that a bad hex digit throws IllegalArgumentException, and that a trailing backslash throws StringIndexOutOfBoundsException.